On the print bill screen, the rendered bill copies never reach the printer. The view model produces a printer load state, but the activity does nothing with it, so printing a bill silently fails. The prepared copies should be sent to the printer whenever that state updates.

PrintBillActivity observes printingContent through a StateConsumer and pushes printingContentOfWorkingShift into inputText. It never observes printerLoadState on the view model. The copies are rendered, but nothing in the activity passes them on to the printer. The obvious fix is to observe that LiveData here, next to the other observers in the same block, using the activity as lifecycle owner. Observing it there ties its lifetime to the screen and avoids anything long-lived.

I could write an inline lambda like the one used for printingContentOfWorkingShift. Handing the copies to the printer is more than a one-line assignment, though, so I'll use a dedicated observer, PrintBillStateObserver, constructed with the activity. That mirrors how StateConsumer is wired. It needs an import and probably its own file, which I'll check. A test should pin down that an emission of printerLoadState reaches the printer exactly once per emission. It should also check that nothing prints after the activity is destroyed.